The compiled-form composable entry points across the app take their composer as `T.q_2`. That is an unclear type name and does not match the standard Compose runtime type. Callers and readers cannot tell what these functions expect. The composer parameter should be typed as the real Compose `Composer` everywhere, so the signatures are readable and agree with each other. This includes the feedback screen and grid helpers in `a_2`.

In `a_2`, `F` builds the feedback screen: a back `IconButton` plus `ScreenComposable(3, …)`. `H` wraps `LazyVerticalGrid`. Both take a trailing `composer: T.q_2` and `changed: Int`, the same shape as the other compiled statics like `ActionButtons`, `StyleItem`, `QualityItem` and `EffectItem`. Neither body uses the composer. So the fix here is only the parameter type: retype it to `androidx.compose.runtime.Composer` and add the import. The bodies stay the same. I keep the parameter position and the `changed` flag so every call site that passes composer and flags last still lines up.

The other option would be a typealias of `T.q_2` to `Composer`. That keeps the unclear name in every signature, so I retype directly. This has to happen across every file at once, because callers pass one composer object into all of them. `ComposeUtils` also renames its method calls, for example `startRestartGroup` and `skipToGroupEnd`. `H` still takes `modifier: f0.l_2?` and casts it. That is left as is, and it probably needs a later look. A compile of the whole module is the real test. A small test could check that `F` and `H` still render with a real composer.